The console's log files page, when reached through the Logs button on the OC4J home page, has gaps. Its labels are not proper English: some text appears as key-like placeholders such as "Id view log files" instead of headings like "Log Files", "Components" and "Diagnostic Logs". Its View and Search links need to lead to the log viewer and the log search pages. The log file download also has to return the whole log, up to its closing </LOG>, rather than stopping short. Administrators depend on these pages to read and fetch diagnostic logs, so each of these needs to work.

The existing tests of the log files page open /console/ias/logging/logfiles directly, check the OC4J and Diagnostic Log entries, and check a View link that carries event=doViewLog and a LogKey. Nothing covers the path a user actually takes, which is the Logs button on /console/ias/oc4j/home. That page probably links to logfiles with a ctxTargetKey, and it can render differently. I plan to get the href from the home page with DeploymentAdministrationTest.href on "logging/logfiles" and open that URL, so the test follows the link the console really emits and does not hardcode a query string.

For the labels, I want the test to require the English heading "<h1>Log Files</h1>" along with ">Components<" and ">Diagnostic Logs<". To catch the placeholders in general, I also want it to fail on anything matching the word "Id" followed by a space and a lowercase letter, using the regex \bId [a-z]. The word boundary keeps it from firing inside other words. Any resource key that has not been resolved and shows up like "Id view log files" gets caught, not just the one I know about. I need to import java.util.regex.Pattern for this.

For navigation, I take the hrefs of the ">View<" and ">Search<" anchors with find, open each one, and check that lastPath starts with /console/ias/logging/logfileviewer? and /console/ias/logging/logsearch? respectively. Checking only the path prefix lets the query parameters change without breaking the test. The download test already checks the start of the file and one message, and that can pass even when the output is cut off. Asserting that the trimmed body ends with "</LOG>" pins down that the whole log is sent and not truncated at the file's size. The server code behind these pages probably needs changes to its resource lookups, its link generation and its download length.